The file with the MajestyEditText helpers no longer compiles. The plain functions that take the field as their first argument, setupChoices and validateChoice, clash on the JVM with their extension twins. I want both call styles to keep working from Kotlin, under the same names as today.

Each of these wrappers forwards to an extension of the same name: setupChoices(editText, arrayRes, …), setupChoices(editText, listChoices, …) and validateChoice(editText, control, error). A top-level extension compiles to a static method whose first parameter is the receiver. That gives it the same JVM name and parameter list as the wrapper, so the compiler reports a declaration clash. validateChoice's default error argument makes a synthetic $default method, and that would clash as well.

I could rename the wrappers or delete them, but both break existing Kotlin callers. Instead I put @JvmName on each wrapper. Kotlin keeps its source names, and only the bytecode names change. The two setupChoices overloads can share "setupChoicesOf", because one takes an Int array resource and the other a List<PopUpMenu>, so their JVM signatures still differ. The $default helper for validateChoice follows the new name. Any Java callers of the wrappers probably need a look, since they would now see the new names. A test should compile both call forms and check they give the same result, including validateChoice with error left out.